On the profile edit screen, two failure paths leave the screen in a bad state. If saving the profile fails, the title-bar save button keeps whatever busy text it had and never returns to "保存". If an avatar upload fails, the pending avatar name still points at an image that never reached the server. After a failure, the user should be able to retry cleanly.

The save request's onFailure only calls errorListener(responseString). The button text is probably changed to a busy label when the save starts and reset only on success, so a failed save leaves meTitleRightSaveBtn stuck. I reset its text to "保存" in onFailure, after errorListener. The avatar upload has a similar problem. Before uploading, it sets tempAvatorName to a freshly generated name from PublicMethod.upDataImageName(1). The comment says that name becomes UserCostants.logo only when a later save succeeds. When the upload fails, onFailure only clears uploading, so a later save would send a name with no uploaded file behind it.

I capture the previous tempAvatorName in a final local before overwriting it, and restore it in the upload's onFailure. That keeps any earlier successful upload intact. Simply clearing the field would throw that upload away. The success path stays as it is. Tests should check two things: the button reads "保存" after a failed save, and tempAvatorName equals its prior value after a failed upload while uploading is false again.